Three faults in the test-job flow need fixing. After the screen rotates, choosing a test and pressing Start should run the test that the restored list shows, on phones and in the tablet-landscape printer layout. The USB requests that change the PIN and configure the printer for a customer must carry a Content-Length equal to the byte length of their body, because the body varies with the user's choices. A USB test that fails should still end and release the printer. Without these fixes, a rotated screen runs the wrong job, the printer gets malformed requests, and a failed run holds the device claimed.

Today the USB requests in UsbTestTask are built as literal strings: HTTP-style headers, a blank line, then an XML body. The Content-Length in those headers is a fixed number, but parts of the body are filled in at run time, such as mediaSizeName and the locale chosen in the pop-up. The declared length therefore probably drifts from the real one depending on what the user picks. UsbTestTask's own comment says the channel is closed in onPostExecute. When a test fails and the task is cancelled, that path probably never runs, so the interface stays claimed. On rotation, the activity is recreated. The category list, the tests spinner and whatever Start reads probably fall out of step, so Start can launch a test other than the one on screen.

For the length, I want to compute it at send time rather than correct the constants by hand. Hand-set numbers would break again the moment a choice changes the body. A small helper can find the CRLF-CRLF separator, measure the body's bytes, and rewrite the first "Content-Length: n". I measure bytes rather than characters so that anything non-ASCII in the body is counted correctly. The three configure-for-customer sends use this helper, and the PIN-change request probably needs it too. For release, the channel also has to be closed in onCancelled, and the constructor comment should say so. Related to this, an interrupted wait in configForCustomer currently goes on with whatever selection holds. It should return and leave the printer as it is rather than send a guess. The fax task has a similar leak: its socket is closed only on success, so I will close it in a finally block as well.

For rotation, the chosen category and its test list have to survive recreation, and Start has to use the restored list. This matters on phones and in the sw600dp-land printer layout, which may build its views differently.

The tests should cover each fault directly. One checks that the PIN request and the last three configure requests each declare a Content-Length equal to the body's byte count. Another runs the failing USB test (category 0, test 7), waits for "The test failed.", finishes the activity and expects zero claimed interfaces. That test clears the dialogs afterwards, since the failure dialog is expected. Two more recreate the activity through its controller after a category click, pick test 1, and expect "Display page count: 1234", once in the default layout and once in sw600dp-land. The main activity test keeps its controller for the same purpose.